Logging in the SDK is spread across the old `Logger` helpers: `log`, `logException`, `debug`, `warn`, `warning`, `error` and several others. Level handling and formatting are therefore inconsistent from call site to call site. All diagnostic output, including the service client's retry failures, interruptions and UID mismatch reports, should go through the SDK's single leveled logging facade. Output then behaves the same everywhere and is easier to control.

In `ServiceClient`, two methods keep retrying a failing call, and one catch block in each does one of two things. On some failures it sleeps 30 ms before the next attempt. On the others it reports the exception with `Logger.logException` under `KEYS[7]` or `KEYS[16]`. An `InterruptedException` is reported under `KEYS[15]`. Separately, when a computed `uid` differs from the registry's `archiveUid`, and the event name is not `KEYS[12]`, the code emits a formatted message through `Logger.log` and then dispatches a `MISMATCH` task. These calls don't say what level they log at, unlike the leveled calls used elsewhere.

I'll map each call onto the leveled `ApptimizeLog` methods. Both exception paths become `logError`, keeping the tag, key and throwable. The mismatch message becomes `logDebug`, because the mismatch is already handled by the dispatched task and the message is diagnostic. I'm not touching control flow, the retry counter, the 30 ms sleep or the format arguments. Other classes move to the same facade, and their `Logger` variants go to matching levels. Because of that, I should check that nothing still calls the old helpers and that a three-argument `logError` with a throwable exists. A test should confirm that an exhausted retry logs at error level with its exception, and that a UID mismatch still dispatches `MISMATCH`.